When all offline titles disappear, the offline list shows its empty screen. If two different titles then come back offline, the list stays empty instead of showing them. The list should always show whatever is currently offline, even after it has been empty.

OfflineFragment keeps a lastCount and probably skips reloading when the new count matches it. When keyList is empty, it shows emptyView, hides offlineView and returns early, but lastCount keeps its old value. In the test, s1 and s3 were offline, so lastCount is two. An answer with no offline data empties the list. A later answer with two other titles, s2 and s4, has the same count, so it is probably treated as unchanged and never loads. I will set lastCount to zero on the empty path, so the next non-empty result always counts as a change. This fits the existing bookkeeping better than dropping the count check, which likely exists to avoid needless reloads.

In MainActivityTest I will send two answers, first "{}" and then one naming ad_s2_1 and ad_s4_1. Before each, the activity is left and resumed twice. A resume right after an answer opens no screen, and the next one does. The test must then wait until the adapter's cursor holds exactly " s2 s4".